When a user's name or password contains spaces, an ampersand, or other characters that have meaning in a URL query, the app sends them to the server as-is. The server then receives a cut-off or wrong value, so login and the follow-up requests for screen settings and column lists fail. These values should reach the server exactly as the user typed them.

In MainActivity, the login request and the two requests that follow it (screen_get_android.php and col_android.php) each build a query string by pasting message1 and message2 straight after "user_name=" and "&password=". Take a name like "user & co". The raw space makes the URL malformed. The "&" closes the user_name parameter early, so the server reads "user " as the name and treats " co" as a separate key. Any '+', '#' or '%' in a password breaks the string in the same way. The fix is to percent-encode each user-supplied value with Uri.encode as it goes into the string. It is already part of Android, so nothing new has to be added. I could rebuild these URLs with Uri.Builder instead, but that would mean reworking every base-URL string. Encoding each value keeps the changes small and applies the same way everywhere.

The same pattern repeats elsewhere, and those places have to change together with this one. Company_List sends the user name, password and symbol. WatchScreen sends the credentials on several requests, and its depth request also passes a symbol taken from a TextView, which needs toString() before encoding. The other query values (list, screen, settings, x) are generated by the app, so I leave them raw. A test should register a user whose name has spaces and an ampersand, then log in, add a symbol, change the text size and open the depth dialog. Each of those steps should succeed on the server under the full, intact name.